On the order-tracking screen, reloads pile up work that never stops. Each pull-to-refresh or push-driven reload starts another endlessly repeating step animation alongside the ones already running. Those animations keep going after the screen's view is torn down. The refresh receiver is also registered on every resume but removed only on stop, so a pause and resume without a stop registers it a second time, and one broadcast then reloads the order more than once. The screen should run one step animation at a time, stop it when its view goes away, and hold one receiver registration.

Right now the stepper code in TrackOrder makes a `ValueAnimator` with `repeatCount = INFINITE`, a `LinearInterpolator` and a 9000 ms duration, and keeps it only in a local variable. The same thing happens in two places: the branch near line 827 and the one near line 889. Every refresh or push-driven reload runs this code again. Each run adds another infinite animator, and nothing can ever cancel the old ones. Because they move views of the fragment's layout, they also live past the view's lifetime.

The receiver problem comes from a mismatched pair of callbacks. `broadcastReceiver` is registered with `LocalBroadcastManager` in `onResume` but unregistered in `onStop`. A pause and resume without a stop (a dialog over the activity, multi-window focus changes) registers it again. The manager then delivers each "refresh" broadcast to the same receiver more than once, and the data reloads more than once.

For the animator, I'll keep the current one in a `stepAnimator` field. Both stepper branches will cancel the previous one before assigning and starting their own. `onDestroyView` will cancel it too, because that is where the views it touches go away. `onDestroy` would be too late, since the fragment can outlive its view on the back stack.

For the receiver, I'll move registration from `onResume` to `onStart` so it pairs with the existing `onStop` unregistration. The alternative, unregistering in `onPause`, would also pair correctly. But it would drop broadcasts while the screen is visible and only paused, and the comment in `onResume` already assumes the stop boundary. MainActivity gets the same `onStart`/`onStop` treatment in parallel, so the screens stay consistent. The comment at the receiver's creation site needs updating to say `onStart`.

Edge cases:
- `cancel()` on an animator that has already ended is harmless.
- A null field on the first call is handled by the safe call.
- Cancelling fires end listeners, if any are attached. Whatever the update listener does, it probably touches binding views, so it must not run after `onDestroyView`. Cancelling there covers that.

A test should pin down three things:
- After several reloads, only one step animator is running.
- After the view is destroyed, no animator is running.
- After pause/resume cycles without a stop, one "refresh" broadcast triggers exactly one `fetchData`.